The UL service-cancel submission task opens many record files while it runs: reinstatement, payment, fee, control, policy, force, return-CV, AV, COI-deduction, debt and delete-premium files. Only a few of them are ever closed, and only if execution reaches those particular lines. If any step fails part-way, or even on a normal run, handles stay open on the file servers and pile up across requests. Every file the task opens should be released when the task finishes, whether it succeeds or throws. A failure while closing one file should not stop the others from being closed.

Right now the task's `execute` path declares six handles at the top: reFile, rpFile, pmFile, tpFile, rpBenFile and feeFile. The rest are declared as locals at the point where they are opened: ulrctrlFile, polupFile, ulforceFile, returncvFile, ulavFile, deductcoiFile, debtFile and deletepremiumFile. The only explicit closes I can point to are the ones after the rpBenFile loop, for rpBenFile, reFile and rpFile. Those run only if nothing before them throws. The later handles seem to go out of scope without a close. I still need to scan the unshown middle of the method to confirm that none of them is closed there.

The cause is structural. Cleanup is scattered inline and there is no single exit that always runs. Any exception from CFile.opens, a record read, or an update leaks everything opened so far. The files opened after the midpoint leak even when the run succeeds.

I'll wrap the body, from the permitFlag check through `return responseResult`, in a try/finally. Then I'll close every handle in the finally block. For that to work, every handle has to be visible there. So I'm hoisting the eight late declarations to the top of the method, initialized to null, and turning the `Mrecord x = CFile.opens(...)` lines into plain assignments. The existing `Mrecord polupFile = null` before the switch becomes a plain assignment. I'm not using try-with-resources. Several files are opened only conditionally (the 'P' branch, the serviceTypeCode "C" branch, the polType switch), and it's unclear whether Mrecord implements AutoCloseable. Nesting a dozen resource blocks around conditional opens would also contort the method.

The finally block calls a small helper for each handle. The helper skips nulls and catches any exception from close, printing it the same way the code already logs. That way one bad close doesn't skip the remaining ones, and it doesn't replace the original exception or the "T" result coming back from the try. The null check covers files the run never opened: feeFile or pmFile/tpFile when permitFlag isn't 'P', the returncv/ulav/deductcoi trio when it is, deletepremiumFile when that branch isn't taken, and polupFile if the switch matches nothing.

The early closes need care so nothing is closed twice. rpBenFile and rpFile are still closed early, right after they stop being needed, so I'll set each to null after closing it and the finally will skip it. I'll drop the early reFile close and let the finally handle it, so the file has a single close point. If any other close exists elsewhere in the method, it needs the same null-after-close treatment. The return stays inside the try, so the method still returns "T" and the finally runs after it.

A test should force a failure part-way, for example by making the ulav or debt open throw. It should then check that every file opened before that point is closed and the original exception still propagates. A normal run in both permitFlag modes should close each opened handle exactly once, with no second close on rpFile or rpBenFile. A close that throws should be logged without suppressing the closes after it or changing the returned result.